The splash dialog works, but its code is harder to read than it needs to be. The shape and draw buttons switch modes by passing bare numbers with comments explaining what each number means. The main layout lookup carries an unnecessary cast. One parameter of the bitmap-merging helper has a name that does not match what it holds. The view-snapshot helper uses one-letter variable names and pointless int casts. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour.

Today the shape button's click handler calls `splashView.setCurrentSplashMode(0)` and the draw button's handler calls `setCurrentSplashMode(1)`. Each call has a comment saying what the number stands for. `SplashSPSView` exposes named mode constants, `SHAPE` and `DRAW`, so I'll pass those instead and shorten the comments to just name the mode. Before relying on them, I need to confirm that `SHAPE` is 0 and `DRAW` is 1. If they differ, the mode switch would silently change meaning, which defeats a purely cosmetic cleanup.

The lookup for `rel_main` casts the result of `view.findViewById` to `RelativeLayout`. The other lookups in the same method, such as `loadingView` and `blurNumber`, already rely on the generic return type and skip the cast. Dropping it makes the style consistent and changes nothing at runtime.

The `getBitmap(Bitmap, String, Bitmap)` helper names its middle parameter `filePath`, but the name probably doesn't describe what callers pass. Renaming it to `rotation` fixes that. A rename is invisible to callers because Java binds arguments by position. I still need to check the rest of the method body for any remaining reference to `filePath`, since a leftover reference would stop it compiling. I'm not changing how the composite is drawn. The output keeps the original bitmap's width and height, as the method's doc comment describes.

In `loadBitmapFromView`, the `(int)` casts around `v.getWidth()` and `v.getHeight()` are redundant because both already return int. The names `v`, `b` and `c` are terse, so I'll rename them to `view`, `bitmap` and `canvas`. The parameter rename doesn't affect call sites. The documented caveat stays true: a view that hasn't been laid out has zero size, and `Bitmap.createBitmap` throws `IllegalArgumentException`. I'm deliberately not adding a guard for that here. Handling zero size would change behaviour, and this task is meant to be readability only.

Nothing outside this class needs to change. For verification, a check should pin down three things. Tapping shape should leave the view in the same mode value as before, and tapping draw should do the same. `loadBitmapFromView` on a laid-out view should return a bitmap whose dimensions equal the view's. The merged bitmap from `getBitmap` should still match the original bitmap's size. A compile plus a quick manual pass through both modes and a save should confirm the output is unchanged.